Confirming "unsubscribe" in the bottom sheet from a home feed card's subscribe button should unsubscribe that card's article and update the button. It should flip the subscribed flag only when the request succeeds, and show a retry toast on failure. The confirm action the sheet gets today needs to match this.

In `SubscribeClickHandler`, the unsubscribe branch sets `adapter.unsubFrag.value.unsubscribe` to `UnsubscribeAction(this)`, then sets the action string and shows the sheet. `OnBindViewHolderRunLambda42` already has the behaviour I want. It calls `articleDetailModel.unsubscribe(id, 0)` and toggles `isHasSubscribe` and `subView` only on `Result.Success`. On `Result.Error` it shows `R.string.now_retry`. But it is typed against an `OnBindViewHolderRunLambda4` parent and reads `parent.article`. I'd rather point that one class at `SubscribeClickHandler` and read `thisRun` than keep a second confirm action with probably overlapping logic.

For that to compile, `thisRun`, `subView` and `adapter` can't stay private on the handler. `HomePagerAdapter` has to expose `articleDetailModel` and `mFragment`, because the lambda and the handler reach through `adapter`. Other users of `UnsubscribeAction`, and whether it is still needed, still need a look. A test should check three things. A successful call flips `isHasSubscribe` and the button's checked state. An error leaves both unchanged and shows the retry toast. The call passes the article's id with 0.